When the Bluetooth socket to the Spire device cannot be created, the connection attempt carries on with a null socket and never tells the app it stopped. When the connect itself fails, the half-opened socket is just dropped and left open. Failed attempts should end cleanly and report that they were aborted, so that a later reconnect can start fresh.

Inside the connection thread, a failed createBluetoothSocket only sets btSocket to null and falls through into the connect block. The `connecting` flag probably stays set, and spireCallbackReceiver is never told. That likely blocks or confuses the next attempt. In that branch I clear `connecting`, call onConnectionProcessAborted, and return. Returning at once is simpler than letting the null socket fail further down and be treated as an ordinary connection error. There was never a socket, so aborted is the accurate signal. I should still check that other abort paths also reset `connecting` before they signal.

In the catch for a failed connect, the code reports onConnectionError, unless the thread was interrupted, and then nulls btSocket without closing it. That can leave the underlying RFCOMM resource held. Before nulling, I close the socket if it is non-null and ignore any IOException from close. A test should check two things: a creation failure produces exactly one aborted callback and leaves `connecting` false, and a connect failure closes the socket.